In the plasma activity, saving the selected image to Downloads always looks successful. The download-done step runs even when the copy hits an IOException and nothing was written, so users get told the image saved when it did not. This should only be reported after a copy that really succeeds. The wallpaper and share paths also open raw resource streams and never close them. The share path's output file stream is not closed if compressing throws. These streams should be released on both the success and the failure paths.

Today copyResourceToDownloads returns void. It catches IOException from copyStream, prints the stack trace and returns normally. All three callers call onDownloadDone right after it. That is the SDK 23+ branch with permission already granted, the pre-23 branch, and the permission-result handler when pendingAction is 1. So a failed copy looks the same as a good one, and onDownloadDone runs either way. Whatever that method shows or counts, it happens for a copy that never produced a file.

The smallest fix is to make copyResourceToDownloads return a boolean. It returns false from the catch block and true after the try, and each caller runs onDownloadDone only when the result is true. I considered moving onDownloadDone inside copyResourceToDownloads, but that ties a UI step to a file helper. Keeping the decision at the call sites leaves the control flow as it is. I'll also update the Javadoc to say it returns false when the copy fails. One thing I'm leaving alone: the method still decodes a Bitmap from one openRawResource call before the copy. That stream isn't part of the success result, so I'm not handling it here.

For streams, setWallpaperAt passes openRawResource straight into setWallpaper and never closes it. A try-with-resources fits, because the method already catches IOException, which also covers a close that throws. In shareImage, the raw stream is decoded outside the try, so I'll keep a reference and close it as the first thing inside the existing try, where an IOException from close is already caught. The FileOutputStream is closed only after compress returns. Wrapping compress in a try/finally closes it even when compress throws, and the outer catch stays as it is. One edge case: if decodeStream throws a runtime exception, the image stream still leaks. That is the same as today, and I accept it since the resource should be valid.

Nothing outside this file has to change for this. The reunion timer cancel and the Toast context change are separate fixes. copyResourceToDownloads is private, so changing its return type only touches the three call sites in this class. I still need to check that nothing else in the class calls it and ignores the result in a way that matters.

A test should force copyStream to fail, for example with an unwritable Downloads path, and check that onDownloadDone is not called through any of the three paths. With a writable destination, it should check that the call still happens exactly once. For shareImage, a stream that throws on write should still end up with the output stream closed. For setWallpaperAt, the raw stream should be closed after both a successful and a failing setWallpaper.